When the preferences screen is opened through an app shortcut, it jumps to the target sub-screen on every view creation. Pressing back from that sub-screen, or rotating the device, re-creates the main preferences view and sends the user forward again, so they can never stay on the main list. The shortcut should be acted on once per fragment, including across configuration changes.

Today onViewCreated calls observeViewModel and then navigateFromShortcut every time the view is built. navigateFromShortcut reads the shortcut from the host activity's intent, and that intent does not change when the view is rebuilt. So navigating back to PreferencesMainFragment from the shortcut target rebuilds the view and fires the same navigation again. A recreation after rotation or process death does the same, because the activity intent is kept. Clearing the intent extra would also work, but it changes the shared activity state and may affect other readers of that intent, which I'd need to check. Tying a "handled" flag to the fragment instance is more contained.

I'll keep a shortcutHandled boolean and set it to true just before calling navigateFromShortcut. I'll save it in onSaveInstanceState and restore it in onCreate, so that recreation does not fire the navigation again. A fresh fragment with no saved state starts at false and handles the shortcut once. A test should check that opening through the shortcut navigates once. It should also check that going back, or recreating the fragment, leaves the user on the main list, and that a missing shortcut still does nothing.